The settings screen's profile collector no longer fits the code around it. The DNS section of the profile model now uses shorter field names. The view model has renamed its writable settings state, the check that feeds the node flag, and the step that refreshes runtime-derived fields. So the collector cannot build, and the settings screen stops mirroring the active profile. I want the collector to follow the current names and keep its behaviour. That covers DNS preset matching, the copied DNS fields, the node flag, and the retry loop that must never overwrite a concurrent runtime update.

Today the collector takes each emitted AppProfile and works out a DNS preset. It walks DnsProfile.ENTRIES, skips CUSTOM, and picks the first entry whose remoteDnsUrl and directDnsUrl both equal the profile's. If nothing matches, it falls back to CUSTOM. It then enters a compare-and-set loop on the view model's state flow. On each attempt it rebuilds the profile's text fields and copies the freshest state with SettingsUiState.copy$default. It passes that copy through the view model's refresh step and retries until compareAndSet succeeds.

The need comes from renames elsewhere. The DNS part of the profile now exposes remoteDns, directDns and bootstrapIp instead of remoteDnsUrl, directDnsUrl and bootstrapDnsIp, which BooleanConfigUpdate already builds AppDns from. The view model calls its writable flow mutableSettingsState and names the node check hasDisabledNode. Its refresh of derived fields is now applyRuntimeState. The collector still uses the old names on the profile DNS object and on the view model, so it fails to compile. Only those reads and calls change. The settings UI state keeps its own field names. remoteDnsUrl, directDnsUrl and bootstrapDnsIp stay on SettingsUiState, as do remoteDnsUrl and directDnsUrl on the DnsProfile preset enum. I have to be careful to rename only the reads from the profile, not the preset side of the comparison.

I keep the changes narrow rather than reshape the collector. The new Kotlin named copy extension on SettingsUiState is tempting, because named arguments would remove the positional risk the constructor comment warns about. But the collector's call through copy$default with mask -2097152 and mask2 62 is tuned so that bits 21 to 31 and everything except hasAvailableNode come from the current state. Swapping call styles together with renames would mix two changes and make a slipped argument harder to spot. So the argument order and both masks stay exactly as they are, and only the DNS values fed in change source.

Edge cases are the ones the loop already handles. A profile whose DNS pair matches no preset must still land on CUSTOM, and the null URLs of CUSTOM are never compared because CUSTOM is skipped. The refresh must still run inside each attempt, before the swap, so runtime-derived fields follow the newest values. It must also be applied to the freshly copied value, not to the stale one. The node flag keeps being filled from the same check under its new name. The comment above it still names the old function, which I should look at.

Other code has to move in step. SettingsUiState now imports DnsIpv6Mode from app.dns and types runtimeActions as SettingsRuntimeActionState. Any remaining user of the old DNS field names or of the old view model member names probably needs the same treatment, so a project-wide search is worth doing.

A test should emit a profile whose remote and direct DNS equal the Cloudflare preset and assert that dnsPreset becomes CLOUDFLARE. It should also check that remoteDnsUrl, directDnsUrl and bootstrapDnsIp in the state carry the profile's values. A second profile with a mismatched pair should give CUSTOM. A third case should change the state between read and compareAndSet and confirm that the loop retries without losing the concurrent update.